The account screen's click handler has fallen out of step with the view model and the delivery subscription screens it opens, so the fragment does not build. The subscriptions row is hit hardest. It reads subscription status, plan id, pending-cancellation state and the subscription web address in a form the view model does not offer. It also passes arguments to the subbed landing and plans screens under names they do not accept. The handler should compile again, and tapping subscriptions should open the correct screen with the same plan, trial, status and cancellation details as before.

The click handler in AccountFragment switches on the tapped row id. For the delivery subscriptions row, when vm.isUdcEnabled() is true, it clears PaymentPreferences and then branches on the subscription status. Suspended opens DeliverySubscriptionSubbedLandingFragment with the plan id, the trial flag, a flag marking entry from the account screen, the "account" stack tag, the Suspended status name and vm.deliverySubscriptionData(). Active opens the same landing fragment, but it sends the cancellation data when a cancellation is pending and the subscription details otherwise. Fresh opens DeliverySubscriptionPlansFragment. Any other status does nothing. When UDC is off, the row opens vm.deliverySubscriptionURL through WebUtils.openWebLink, and only if the activity is still attached. The remaining rows log a message with TAG and push their editor fragments.

The handler reads vm.subscriptionStatus, vm.planId, vm.pendingCancellation and vm.deliverySubscriptionURL as Kotlin properties. It also calls the two newInstance factories with named arguments planId, isTrialUser, isFromMyAccount, stackTag and subscriptionDetails. My working assumption is that the view model exposes these values through getter functions rather than properties. That would happen, for example, if it is a Java class or declares explicit get functions, and it is worth confirming. I also assume the factories are declared with different parameter names. Named arguments have to match the declaration exactly, so the mismatch breaks the build instead of misrouting anything at runtime.

I will keep the handler's logic unchanged and make the call sites match the real signatures. The reads become getSubscriptionStatus(), getPlanId(), getPendingCancellation() and getDeliverySubscriptionURL(). The landing factory arguments become subscriptionPlanId, subscriptionStatusTrial, subbedLandingMode, subscriptionFlowLaunchFragmentId and subscriptionsDetails, and the plans factory takes callingFragTag. Dropping the names and passing arguments by position would also compile, but several of these are nullable or Boolean. Keeping names protects the Active branch in particular, which passes cancelSubscriptionData and subscriptionsDetails as a pair where exactly one is null. I will not rename anything on the view model or the landing screens, because other callers probably depend on those names.

The log calls also need attention. A bare TAG seems to resolve ambiguously here, or to something other than this class's constant. BaseFragment or an import may also define one, but I have not confirmed that. Qualifying every log call as AccountFragment.TAG ties the messages to this fragment's own constant, and I will apply it to every row and to the fallback branch so the handler stays consistent.

Some behaviour has to survive the change. isFromMyAccount = true becomes subbedLandingMode = true, and I need to check in the landing fragment that this flag means the same thing. Otherwise the back navigation or layout from the account screen could change without any error. The Suspended path should still pass only the subscription details and no cancellation data. The Active path must keep sending cancellation data only while getPendingCancellation() is true. An unrecognised status still has to leave the tap inert, and the web link still has to be skipped when activity is null. The "account" value now goes into subscriptionFlowLaunchFragmentId and callingFragTag, and it should still match the addToBackStack("account") name, because returning to this screen depends on it.

A test should click the subscriptions row with UDC on and each status in turn, then check which fragment is shown and what is in its arguments bundle. For Suspended and Active that means the plan id, the trial flag, the landing-mode flag, the launch tag and the status. For Active it also means the cancellation data and the details swapping correctly as the pending-cancellation state flips. With UDC off, the test should confirm the link comes from getDeliverySubscriptionURL(). For an unknown status it should confirm that no transaction is committed.